Coroutine plumbing across the codebase refers to continuations through an opaque type named `v81` instead of Kotlin's standard `Continuation`. Signatures such as `MarkCoroutine`'s constructor, `create` and `invoke` are therefore hard to read and do not line up with the standard coroutine API. Every such signature should use `kotlin.coroutines.Continuation`, so the code reads as ordinary coroutine code and matches the library types it works with.

`MarkCoroutine` extends `jf8(2, completion)` and implements `x03`. It takes its completion as `v81<Unit>?`. Its typed `invoke` takes `v81<*>`, and the untyped `invoke(Any?, Any?)` casts its second argument to `v81<*>`. `create` returns `v81<*>` and builds a fresh `MarkCoroutine` from the same presenter and mark, casting the completion to `v81<Unit>`. The behaviour is fine. The problem is only that the continuation type is spelled with an unclear name. The fix is to import `kotlin.coroutines.Continuation` and swap it in at each of those places, keeping the generic arguments exactly as they are.

I'm doing this as a type rename rather than adding an alias or adapter, because the same swap is happening in `FunctionLambda`, `BlockNode`, `Timer2`, `LifecycleJob`, `ResumableLaunchBlock` and `ProAccountViewModel`. The overrides of `create` and the supertype constructor `jf8` need to agree on the new type, so the base classes probably have to change in the same step, and I still need to check them.

A test should check that invoking the lambda still produces a new instance starting at label 0 with the same presenter and mark, and that the suspension marker still passes through unchanged.